The billing manager only reacts to purchase-history results. When a user completes or changes a purchase through the billing flow, the billing library's purchase-update notification has nowhere to go in this class, so a fresh purchase is not picked up until a later history query. Purchase updates should be handled the same way as history results, so the app's pro status reflects a purchase right away. The inventory query that runs after setup also refers to a background task class that no longer fits the current project layout and needs updating.

Right now BillingManager implements only PurchaseHistoryListener. Its onPurchaseHistoryResponse takes a BillingResult and a raw List of purchases and handles them. After a successful setup with queryInventory set, it builds a DataLoadTask from the task package, passing the app context, itself and searchQuery, turns off the progress display and runs it. Nothing in the class receives the billing library's purchase-update callback, so any update coming from a billing flow is not routed into the existing handling.

The simplest approach is to have BillingManager also implement PurchasesUpdatedListener and forward onPurchasesUpdated straight to onPurchaseHistoryResponse with the same BillingResult and list. That reuses one code path and avoids a second copy of the purchase handling that could drift apart. Because the history handler takes a raw List, a List of Purchase passes in without conversion. The forwarding means any null purchases list or non-OK response code reaches the history handler as-is, so I still need to look at how that handler deals with those cases. I also have to check where the BillingClient is built, since the manager probably needs to be registered as the purchases-updated listener there for the callback to fire at all.

For the setup path I swap DataLoadTask for RecordSaveTask from app.common.listener, keeping the same constructor arguments and the setShowProgress(false) call. I should confirm that RecordSaveTask accepts BillingManager as its callback. A test should check that a purchase-update callback produces the same result as an equivalent history response, and that an empty or failed result is handled the same way on both paths.